The comments in the event-fetch action still point to subscriber calls by unclear short names such as "subscriber.a". The code itself calls onNext and onError. Readers cannot tell which callback the comments mean, so the comments should name the real callbacks.

In the fetchEvent action, the class comment says the Event and UserEventProfile pair goes to "subscriber.a". A second comment says error code 4989 is handed to "subscriber.a" as a NetworkErrorException. The code actually calls subscriber.onError(new NetworkErrorException()) there. That means the single name "a" stands for two different callbacks, and the comments are ambiguous. I will rename them by what each call does: the success pair goes to onNext and the 4989 failure goes to onError. The note that every subscriber call is guarded still holds, and so does the null check on the 4989 path. Only the wording changes.

The sibling actions use the same unclear names: a_2.c where Timber.e is meant, k_ for onCompleted, and "a" for both onNext and onError. I am updating them in the same pass so the terms match everywhere. Nothing runs differently, so there is no behaviour for a test to pin down. I only need to check each renamed reference against the call it sits next to.